In .xlsx sheets that use shared formulas, only the first cell of each shared formula carries formula text. Tapping any other cell of the range, such as B3 in a B1:B3 range of A1*2, shows no formula, even though A3*2 is expected. Overwriting that first cell with a value also loses the formula for the remaining cells when the workbook is saved. Every cell of a shared formula should show and keep its own moved formula. A value typed into a cell below the sheet's last row should also be calculated along with the others.

Today, WorkbookAdapter.share can give a shared-formula cell the first cell's formula with its relative references moved, but it is package-private and probably runs only when the engine loads a whole workbook. SheetAdapter reads rows lazily through its row blocks, so a cell whose `<f t="shared" si="0"/>` has no text stays without a formula when it is displayed or tapped. In the edit path, an overwritten cell is simply replaced by a new XlsxCell. If that cell was the shared formula's first cell, the text the other cells depend on is gone, and on save they no longer have a formula.

My plan is to have the sheet handle each formula cell as it is read. SheetRowProvider and RowBlock forward the cell to a new SheetAdapter.share. There, WorkbookAdapter.sharedIndexOf gives the index only for a non-first shared cell. The first cells are kept in a map by index. Rows can be read out of order, so the first cell's row may not have been read yet. In that case I read rows from the top, keeping a counter of rows read so far, and load all their cells, until the index appears or the loop reaches the row just above the cell. To move formulas I need a WorkbookAdapter, but loadSheets would load the cells of every sheet. Parsing only needs the sheet names, so I split that part out as nameSheets, which returns the adapter, and I create the adapter once, lazily. Rows may be read on more than one thread, so the map is a ConcurrentHashMap, the counter is an AtomicInteger, and creating the adapter and calling share happen under a lock on the map.

For edits, before the old cell is replaced I call WorkbookAdapter.unshare on it. When the old cell is the first cell of a shared range with a ref, each other cell of that range that shares it keeps its moved formula and is saved from then on as a formula of its own. I also call rowBlocks.updateBounds(row, target.bottom) so that an edit below the sheet's rows extends them, and its formula is calculated with the rest.

For edge cases, prepareParse has to clear the map and reset the counter, or a second parse would reuse stale first cells. A first cell, or a formula that is not shared, gives a null index and never triggers reading rows. If the first cell is missing entirely, the loop stops before the cell's own row. In a related fix, CellEvaluator turns a NotImplementedException into #NAME? for a typed formula that has no result of its own, so an unparsable edit like "=1+" saves as an error instead of failing.

Tests should check three things. In a B1:B3 shared A1*2 sheet, tapping B3 reports formula=A3*2. After overwriting B1 with 5 and saving, B2 holds `<f>A2*2</f>` with 4 and B3 holds `<f>A3*2</f>` with 6. The existing typed-formula test should also expect D1 to be saved as `t="e"` with `1+` and #NAME?.